The native date picker has two bugs. When it opens with no value, the day wheel leaves out the last day of the current month, so that date can't be picked. In time and datetime modes, the value is formatted with the 12-hour "hh" pattern even though the hour wheel runs 0–23. Afternoon hours then lose their meaning, and 12 is shown or read wrongly. Users need every day of the month and correct 24-hour times.

In the setup path, the day list is filled by a loop that starts at 1 and runs while y is less than getDay(norYear, curMonth). If getDay returns the month's day count, as the test comparing against getActualMaximum suggests, the loop stops one short and the final day is missing. Changing the bound to less-than-or-equal fixes it. I don't want to touch initDay or getDay themselves, because the February leap-year cases depend on them. A test should build a date view with an empty value and check that the day wheel's max index equals the current month's actual maximum minus one.

In dealDateMode, the "time" branch sets "hh:mm" and the fallback sets "yyyy-MM-dd hh:mm". "hh" is SimpleDateFormat's 1–12 hour field, but the hour wheel covers 0–23, so 12:30 or 13:00 parse or format wrongly. Switching both patterns to "HH" matches the wheel. The doc comment also needs to say this, and the existing assertions on the exposed format string must change to the HH forms. A new check that "12:30" puts the hour wheel at item 12 pins down the noon case, which is where hh and HH differ most visibly. The behaviour of hiding wheels and never showing them again stays as it is.